When the teacher dismisses the lesson-conduction stage in TeacherLessonConductionFragment, the lesson should be finished. Today the finish request goes through a generic host callback interface rather than the lesson activity itself. The dismissal should reliably reach the teacher lesson screen and finish the lesson.

Right now onDismiss in TeacherLessonConductionFragment casts its activity to IndexCallback and calls onActionSelected with R.id.finish_lesson_id. That ties the fragment to a generic callback contract. The fragment only ever runs inside the teacher lesson screen, TeacherLessonActivity2, which I take to be the host where finishing is actually handled. So I want onDismiss to cast to TeacherLessonActivity2 and call its performAction with the same R.id.finish_lesson_id. That means importing app.lesson.conduction.TeacherLessonActivity2. The action id stays the same; only the receiver and method change.

The trade-off is tighter coupling. If the fragment were ever hosted by another activity, the cast would throw a ClassCastException. I still need to check that every host of this fragment is TeacherLessonActivity2, and that performAction handles finish_lesson_id the way onActionSelected did. A test should check that dismissing the fragment inside TeacherLessonActivity2 finishes the lesson.